The WebView setup in WebSurfaceFragment uses bare magic numbers for the SDK level check and the directory mode when it sets the legacy database path. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, without changing behavior.

When the WebView is configured, the fragment turns on JavaScript, DOM storage and the database. Then, on devices with SDK_INT below 19, it points setDatabasePath at a directory from getDir("webview_db", 0). Both literals are opaque. A reader has to know that 19 means KitKat, after which the database path setting no longer matters. They also have to know that mode 0 is a private app directory. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so swapping them in keeps the comparison and the directory mode exactly as they are.

I am keeping the strict less-than comparison so KitKat itself still skips the call. The only other edit is importing android.content.Context, because the fragment doesn't import it yet. Since behavior is identical, no new test is really needed. If anything, a check could confirm that the database path is set only below KitKat.